ImageViewerActivity and ConverterActivity each carry their own copy of the logic that registers and unregisters the conversion broadcast receivers ("finished_conversion" and "converting"). That includes the TIRAMISU export-flag branch and the swallowed exception on unregister. The duplication means a fix or behaviour change has to be made twice and can drift. Both screens should share one implementation that behaves exactly as it does today.

Right now ImageViewerActivity's onResume checks that finishedReceiver and convertingReceiver are both non-null. It then registers them for "finished_conversion" and "converting", passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. onPause unregisters both inside a try that ignores any exception. ConverterActivity has the same code line for line. Both extend CompatActivity, so that base class is the natural home for this logic. A static utility would need a Context passed in. I'll add a register method and an unregister method to CompatActivity that take the two receivers as arguments, and keep the null guard and the silent catch exactly as they are.

Each activity's onResume and onPause then reduces to a single call, made before super as before. The Context and IntentFilter imports become unused in both activities. I'm keeping Build imported in ConverterActivity, though whether anything else in that file still needs it is worth a quick look. The base class needs imports for BroadcastReceiver, IntentFilter and Build. A test should pin down several things. Both receivers get registered for the right actions, with the not-exported flag on API 33 and above. Nothing is registered when either receiver is null. Unregistering something that was never registered still doesn't throw.